Tapping an item in the FAB-style bottom navigation bar never reaches the listener set through setOnNavigationItemSelectedListener, so the screens relying on it ignore taps. Tapped items should be reported to that listener as with a standard bottom navigation view.

Today FabBottomNavigationView overrides setOnNavigationItemSelectedListener and only stores the listener in navigationItemListener. Its own comment says the listener is never passed to super. The base view's selection callback therefore stays unset, and when the user taps a menu item the base class has no one to report it to. The stored field on its own apparently does nothing for taps. One option is to wire click handling in the subclass and call navigationItemListener from there. I'd rather keep storing the field, since something else in the class may read it, and also forward the listener to super. The base view already handles item clicks and return values, so forwarding is the simplest fix. A null listener forwards as null, which clears the base callback, and that is consistent. I'll update the comment to match.

For the test, I'll build the bar inside the home activity, inflate menu_bottom_navigation, register a listener that records item ids, and call performClick on nav_item_3. The test asserts that exactly that one id is reported.